The close-button click on the hot-news recommendation popup still starts its closing coroutine through the project's own CoroutineBuilders wrapper, called with placeholder arguments. It should use the standard kotlinx.coroutines launch like the other coroutine call sites being moved over, so this wrapper can eventually go.

Today the close branch of HotNewsClickListener logs "HotNews_Dialog_Close_Click" and then calls CoroutineBuilders.launch with the scope from f0_2.d(), a null context, a 0 start value, the RecommendNewsCloseAction block and a trailing 3. That trailing value is probably a default-argument mask meaning "use the defaults for context and start". So the call already means an empty context and default start. It just spells that with magic numbers and goes through an indirection.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the other listeners and callbacks are switching to. I'll swap the import of CoroutineBuilders for the three kotlinx and kotlin imports. The scope, the RecommendNewsCloseAction block, the logging and the early return stay as they are. A test should check that a close click still logs the event once and launches RecommendNewsCloseAction for the popup.